The live-build test checks the screen after a live build too loosely. It compares the first menu and most of the second, but never checks the first entry of the second menu, so a wrong item there would still pass. It should check the complete screen: the started menu shown twice.

Right now the test takes `Screens.shown(menu)` and makes two checks. The first `started.size()` entries must equal `started`. Everything from index `started.size() + 1` onward must equal `started` minus its first element. Together these fix the total length, but the entry at index `started.size()`, the top of the second menu, is never compared. That is the one slot where a live build could place something wrong unnoticed. The gap is probably there because that item once showed up differently. With `Screens` now giving a label's text or a picture through one helper for both `shown` and `find`, the report should be consistent, and the skip has no reason to stay.

I could patch in a third assertion for that single index. A single equality against an `ArrayList` made of `started` followed by `started` again is clearer, though, and it states the intent: two identical menus, in order, nothing extra. It also gives a readable failure message that shows the whole list. The rest of the test stays as it is: the new `BtnDenah` instance, the environment lookup, and the click.